The push-notification entry path on the splash screen is hard to read because its variable names mislead. The pushed account is held in a variable whose name suggests a count. The notice type has an unclear abbreviation. A string holding the project name is named after the login-record type used a few lines away. A boolean flag that controls a pause before finishing has a one-letter name. I want these renamed to say what they hold so the routing logic can be reviewed safely. Behaviour, intent extras and log output must stay exactly the same.

When a push arrives, the splash screen parses the extras JSON and reads three keys: "tas5db", "userAccount" and "noticeType". The values go into systemAddress, userCount and btype. These three values are passed through isCurrentLoginSystem, hasLoginSystem, changeCountLogin and enterLoginActivity. The choice between them depends on whether the push matches the current login, whether a saved login exists, and whether MyApplication.openActivityCount is above zero. The names do not match the data. userCount holds an account name, not a number. btype says nothing about a notice type. changeCountLogin even calls its last parameter noticeType while the caller passes btype.

The launcher methods have a second naming problem. In both enterLoginActivity and the method that opens NewMainEntranceActivity, a local String called userLoginMessage holds the result of getUserAllSystemMessage. That value is then stored as the "projectName" extra. changeCountLogin has a UserLoginMessage object with the same variable name, so a reader easily confuses the project name with the saved login record. The plain choice is to name the local projectName, after the extra it fills. Separately, startActivityClass takes a boolean named b. Its Javadoc has to explain that b makes the thread sleep 500 ms between startActivity and finish. Naming the flag waitBeforeFinish makes the call sites readable without that comment.

I am keeping this to renames and not also restructuring the branches. The code does invite more work. The "4" and "5" branches make the same enterLoginActivity call. A missing key makes getString throw JSONException, which the catch swallows. A null saved login in changeCountLogin returns without starting anything. Each of those is a behaviour question of its own, and mixing it into a naming pass would make any regression hard to trace. The existing comments that describe those paths stay as they are.

I have to keep every string literal untouched. The JSON keys read from the extras, the intent extra keys ("projectName", "hasLoginSystem", "thirdPushPopupActivity", "tas5db") and the log tags stay the same. That includes the "userLoginMessage" tag passed to LogUtils.e, even though the variable logged under it becomes projectName, so anyone filtering logs by that tag still sees the output. The Javadoc @param for changeCountLogin must be updated to the new parameter name, and so must the sentence in startActivityClass's comment that refers to the flag. The renamed methods are private and take their arguments by position, so callers in this class compile unchanged. It is still worth checking that nothing reaches them by name through reflection.

This is part of a broader naming cleanup in the same spirit. The push receiver's callback parameters become title, summary and extraMap, and that receiver is where the extras consumed here come from. Similar renames apply in the app updater, the database helper and the main entrance activity. None of those should change what is sent, stored or logged either.

A test should confirm that behaviour is identical. Given an extras JSON with all three keys, each of the routing outcomes should still start the same target activity with the same extras, and "projectName" should carry the value from getUserAllSystemMessage. A payload missing "userAccount" or "noticeType" should still start nothing. startActivityClass with the flag set should still pause 500 ms before finish.